The public API treats unknown or missing players inconsistently. Asking for the content duration or the mute state of a player ID that does not exist quietly returns a default value, so the caller cannot tell a real answer from a bad ID. The Innovid calls do not declare the API's usual failure either. Meanwhile, processing a tracking configuration forces every caller to handle a broad checked exception for a non-critical step. Bad player IDs should surface the API's standard exception, and tracking configuration problems should be logged, not thrown.

Today `getContentDuration` falls back to `getDuration(playerId)` when no resource provider is present. That path probably follows the same pattern as the position getter: it returns 0 when no video player exists, so an unknown ID looks like a zero-length stream. `isMuted` reads only the `AVIA.mute_` flag from `ObjectStore`, so it answers false for any ID at all. `processTrackingConfiguration` declares `throws Exception` and simply passes through whatever `TrackingConfig.process` throws.

For the duration fallback I'll call `player(playerId).getDuration()` directly instead of adding a separate null check. `player()` is already the lookup that `setVolume` relies on, and it probably throws `UVPAPIException` for an unknown ID, so this gives the same failure every other player-bound call gives. In `isMuted` I'll call `player(playerId)` purely as a guard before reading the flag. This means a known player with no stored flag still reports false. `playInnovid` and `stopInnovid` will declare `UVPAPIException` to line up with the rest of the surface, but their bodies still only write to and remove from `ObjectStore`. For tracking configuration I'll catch the exception inside and log it with `AviaLog.e`, naming the module. Tracking is not something playback should fail on, and a blanket `throws Exception` leaks into every caller.

Adding checked exceptions is a breaking change for callers of these four methods. I need to find them across the project and add handling, and callers of `processTrackingConfiguration` can drop their now-pointless catches. Tests should pin down three things: `isMuted` and `getContentDuration` throw for an unknown player ID; the duration is still the provider's value when a provider exists; and a failing tracking configuration is logged without throwing.